Setting a nickname for a contact from the user sheet has no test covering it, and nothing in the UI opens that sheet yet. Add a test showing that an alias entered there is trimmed, stored on the server, used as the contact's display name, and cleared again when no value is given.

The user sheet's alias path goes through SelectionCallback with mode 1. Its g method receives the typed text and should push the alias to the cloud. The existing tests in ContactMenuTest cover the upload of old local aliases, but nothing calls this callback directly. Because no screen opens the sheet yet, a regression here would go unnoticed. I want a test that exercises it through CloudRig without any UI.

The test signs in alice, befriends bob, and waits until bob is listed. It then calls g with padded text, "  Bobster ". It waits until rig.user("bob").alias equals "Bobster" and checks that cloud.displayNameFor("bob") returns the same value, which pins down the trimming. It then calls g(null) and waits for the alias to become null or empty. I accept either, because I'm not certain how the server represents a cleared alias. Each wait on the alias uses await because the save is asynchronous.